Inviting contacts by SMS breaks when the invite text is longer than one SMS can carry: the single-part send does not go through, and the sent-status intent is wrongly built and unflagged, which newer Android versions reject. Long invites should arrive intact, split into parts if needed.

Right now, for each non-empty phone number, the code makes a PendingIntent with PendingIntent.getActivity using flags 0 and passes it to SmsManager.sendTextMessage with the whole inviteText. sendTextMessage is meant for one SMS segment, so a long invite probably fails or gets cut off. The status callback is also wrong: a sent-status intent gets delivered as a broadcast, not used to start an activity. And recent Android versions require an explicit mutability flag on PendingIntents, so flags of 0 is a problem there.

My plan is to split the text with divideMessage and send it with sendMultipartTextMessage. That call takes one sent intent per part, so I fill the list with the same PendingIntent once for each part. The existing comment already says every send shares one PendingIntent, so this fits. I build the intent with getBroadcast and FLAG_IMMUTABLE. The intent still targets the activity class. Whether anything actually receives this broadcast still needs a look. A test should cover a message longer than one segment and check that every part gets a sent intent.